In CustomerDict, the methods getCustomerTypeList and getAgeNeedList both build their result in a local variable named workTypeList. Neither list has anything to do with work types, so anyone reading them is misled about what they hold. The local names should say what the lists contain. The returned contents, their order and the methods' signatures must stay exactly as they are.

Both methods read like a copy of a work-type builder with only the values changed. getCustomerTypeList returns five CurtomEntity tags whose positions match the TAG_MAP codes 0 to 4. getAgeNeedList returns six age-range strings, ending in "不限年龄", whose positions match the AGE_MAP codes 0 to 5. Because each one names its local workTypeList, a reader checking these index mappings has to ignore the name. I'll rename the locals to customerTypeList and ageList. The names stay method-local, so no caller is affected. I'm leaving the CurtomEntity type name and the method names alone: they are part of the public surface, and changing them would spread into every caller for no behavioural gain.

This is the same kind of cleanup I'm doing alongside in DataUtil, where Result becomes rawText, the reused result becomes line, and getList becomes minutes. It is naming only. The position of every entry must not move, because the comments tie list indices to the TAG_MAP and AGE_MAP codes and code elsewhere probably looks entries up by index. A test should assert that getCustomerTypeList() returns the five CurtomEntity tags in their current order and that getAgeNeedList() returns the six strings in their current order. That pins the mapping so a later edit cannot silently shift a code.